The DI factory that provides MainShowcaseRepository checks its result through app.common.util.b_2.q, an unclearly named helper, instead of Dagger's standard provides-method null check. It should use Dagger's own check, consistent with the other DataModule factories, so a null from the module is reported the standard way.

Today the static providesMainShowcaseRepository method calls instance.providesMainShowcaseRepository with the service and endpoint configuration, passes the result to b_2.q, and returns it. An exception thrown by the module propagates before that call is reached. The name b_2.q says nothing about what it does. From where it sits it seems to be the non-null guard, but I can't confirm that from the name alone. The sibling factories in DataModule (ObjectMapper, the PEC, AlraDex, overquota and login ones, premium API) are all moving to Preconditions.checkNotNullFromProvides, so I'm doing the same here rather than wrapping b_2 or writing an inline null check. That keeps every provides path uniform.

The import swaps from b_2 to dagger.internal.Preconditions. The dp.Provider and fi.Factory imports stay as they are in this file. The comment above still mentions b_2.q and needs a look so it doesn't go stale. A test should pin down two things: a module that returns null now fails inside this static method, and a module exception still propagates unchanged.